The forced app-update prompt on the signed-in main screen can be closed by pressing Back. The user then carries on using a build older than the server's minimum version. A forced update should stay on screen until the user acts on it, the same way it already ignores taps outside the dialog. An optional update should stay dismissible.

Today, when the server reports that this build is below its minimum, NetAloViewModel shows the prompt through DialogUtil.show with canceledOnTouchOutside = false and keepOpenOnOk = true. That setting only blocks taps outside the dialog. The dialog is otherwise left cancelable, so the Back key still dismisses it. Calling setCancelable from the view model isn't practical because DialogUtil builds the AlertDialog internally. I'll add an isForce option to DialogUtil.show that defaults to false, and call dialog.setCancelable(!isForce). Non-cancelable also blocks outside taps in Android, so the forced call can pass isForce = true instead of the canceledOnTouchOutside flag. Every other caller, including the optional-update branch, keeps its current behaviour through the default.

In NetAloActivityTest I'll add a test. It signs in and sets the package versionCode to -1 so the build sits below the server minimum, which the test assumes is 0. It launches NetAloActivity, then polls the main looper until ShadowDialog reports a showing dialog. Finally it calls onBackPressed and asserts the dialog is still showing.